Throughout the API layer, the null checks and equality checks go through a helper class in the package c.g.b, with one-letter method names: e, a and c. A reader cannot tell from a call site which check runs. The code also depends on that unclear helper package instead of the standard Kotlin runtime. The calls should refer to the standard Kotlin runtime Intrinsics class, using its real method names, so that every check says what it does. Runtime behaviour of the caches and repositories must not change.

In Level2Cache, four public methods begin with a parameter guard written as Intrinsics.e(x, "name"). This covers updateFromQuote, subscribe, applyEntryToRoutes and applyUpdateToRoutes. updateFromQuote compares the quote's symbol with the subscribed instrument through Intrinsics.a. getAsks and getBids guard level2Asks.values() and level2Bids.values() with Intrinsics.c before they pick the best entry and return a list. The same three letters recur in the other classes: CashMovementType, CommissionInfo, CommissionGroup, PlanRepository and NewsCache. In those files the import is c.g.b.Intrinsics.

The problem is the names, not the logic. From the arguments, e is a parameter null check, a is a null-tolerant equals, and c checks that an expression value is non-null. kotlin.jvm.internal.Intrinsics has exactly these operations as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I map e, a and c to those three, one for one, and point the imports at kotlin.jvm.internal. I considered replacing the checks with Objects.requireNonNull and Objects.equals. I am not doing that, because it would change the exception messages and types that the current guards produce. Keeping the Kotlin runtime class keeps that contract and makes the change purely mechanical.

The mapping must be exact at each call site. In updateFromQuote, areEqual(quote.getSymbol(), symbolInfo) has to stay null-tolerant. A quote with a null symbol should still compare as unequal, and the book should be left alone rather than throwing. The same applies in CashMovementType.fromStrKey, where a key that matches nothing must still fall through to the existing return below the loop. CommissionInfo.equals must still handle a null shortCommissionInfo. The string labels passed to the checks, such as "quote", "si" and "level2Asks.values", stay as they are, so any failure message keeps naming the same thing.

Other helpers in the same style remain, such as CollectionsKt.c in getAsks and getBids and StringsKt.a in NewsCache. I am leaving them for separate work so this change stays limited to Intrinsics. The import at the top of Level2Cache, and of every other file that uses Intrinsics, still needs a look so that it points at kotlin.jvm.internal. Any remaining reference to c.g.b would then fail to compile, which is the check I want. The build also has to provide the Kotlin stdlib on the classpath. That probably already holds, but I need to confirm it.

Tests should fix the behaviour that must survive the rename. Passing null to subscribe or updateFromQuote should still throw before any state changes. In updateFromQuote, a quote for a different symbol, or one that arrives while state is not 1, should leave the book untouched. A matching quote should leave exactly one bid and one ask. getAsks and getBids should still set bestAsk to the lowest price and bestBid to the highest. For fromStrKey, a known key should return its enum constant.